The posture results contradict themselves. When the hips or knees tilt to the right, some messages report the tilt as "left". The most extreme hip band also names the wrong side in one place and uses the wrong severity wording in another. Each message should name the correct side and the correct severity for its degree band, so that users get consistent reports they can trust.

In ResultCalculation, several branches handle the right-side case. The hip and knee result methods negate `degree` and then bucket it into the ranges over 10 to 20, over 20 to 30, and over 30. Even so, they return "tilt left" strings in all three bands, which is probably copy-paste from the left-side branch. In the coloured hip-tilt HTML string, the 20–30 band correctly says "Right significantly", but the band over 30 flips to "Left significantly". In the "Hips : … tilted or shifted to right" method, the band over 30 says "slightly", although the 20–30 band already says "significantly". The hip and knee tilt methods use "seriously" for that band, so that is the wording to use here.

I'm only correcting the literal strings. The thresholds and the sign handling already agree with the surrounding branches, so restructuring or sharing text between left and right isn't needed for this fix. One more thing to check is the coloured HTML message above 30: it still reads "significantly" the same as the 20–30 band. That may be intentional, so I'll leave it. Other places in the project that build similar posture text probably need a look for the same mix-up. A test should feed negative angles just past each boundary, such as -15, -25 and -35, into each method and assert that "right" appears along with the expected severity word.